Some code in the app refers to same-package classes and functions by their full com.cyvetor.biziaapp path, and a few statements end in stray semicolons. This is noise that makes the Kotlin harder to read and out of step with the rest of the codebase. Tidy it up without changing behaviour.

In SalesViewModel, the online check calls com.cyvetor.biziaapp.NetworkMonitor.isOnline() with the full package path. The void_sale call also has `;` after `put("p_sale_id", saleId)` and after the friendlyError assignment in the catch block. In the customer-update helper elsewhere, CustomOrdersViewModel, CustomerUpdate and friendlyError are written out the same way. The other call sites in these files already use short names, so these look like leftovers. I can drop the prefix only where the symbol is in the same package or already imported. If it isn't, the prefix has to stay or an import has to be added. Removing semicolons that end a line changes nothing in Kotlin.

The behaviour must stay exactly the same. When offline we still fall back to the cache, and a successful "ok" still reloads with the current period and range before onResult runs. No new test is needed. A clean compile should confirm that nothing changed. I'll also search the rest of the project for other fully qualified references and fix them the same way.